The scan overview screen refers to its layout, view IDs and drawable (the bottom-bar buttons, page counter, zoom overlay, page list, header text view and the add-page back icon) through `R$id`, `R$layout` and `R$drawable` imports. These are not the normal form for Android resource references, and they probably keep the module from building reliably against the generated `R` class. The screen should use the usual resource references, like the other screens that are being brought in line, so the module builds cleanly and behaves exactly as before.

Today `ScanOverviewFragment` imports three separate names from the scanner package: `R$drawable`, `R$id` and `R$layout`. It uses them wherever it touches a resource. `onCreateView` inflates `R$layout.fragment_scan_overview` and hooks the activity's `textViewHeader` to a click listener. `setUpBottomBarButtons` looks up the edit-color, edit-border, rotate-left, rotate-right and delete-page buttons. `setUpRecyclerView` finds the page counter text view, the `ScanOverviewZoomOverlay` and the document recycler view. The header setup passes `R$drawable.sm_icon_add_page` as the back-button image.

The `$` names are unclear. Android generates `R` with nested static classes, and Java source reaches them as `R.id`, `R.layout` and `R.drawable`. Importing them as top-level types called `R$id` depends on how the compiler resolves binary names. That is fragile at best and probably a compile error. I'd rather not depend on it. `ScanFragment` has the same problem with `R$color`, `R$drawable`, `R$id` and `R$layout`, and I'm normalising it in the same sweep. `PageViewHolder` already uses `R.id`, which shows the conventional form works in this package.

The fix is to import `ch.melvelia.document_scanner.R` once and write every reference as `R.id.x`, `R.layout.x` or `R.drawable.x`. I'll keep the resource names the same: `button_edit_color`, `button_edit_border`, `button_rotate_left`, `button_rotate_right`, `button_delete_page`, `scanCapturedPageCounterTextView`, `scanCapturedOverlay`, `recycler_view_document`, `fragment_scan_overview`, `textViewHeader` and `sm_icon_add_page`. That way the same views and icon resolve at runtime. One alternative is importing the nested classes themselves, for example `R.id` as a type. That saves a prefix but is unusual and harder to read, so I'll use a single `R` import.

This is a mechanical change with no behavioural effect. The visibility toggles driven by `UISettings`, the click wiring and the `DocumentRecyclerAdapter` setup all stay as they are. `ScanOverviewFragment$OnClickListener` also has a `$` in its name, and `onCreateView` still constructs it. It's a class reference, not a resource one, so I'll leave it here, but it still needs a look to confirm the class really exists under that name. I also need to check the rest of this file, the parts I'm not editing, for any remaining `R$` usages. If one survives, the old imports can't simply be dropped.

Beyond this file, the same normalisation is happening in `ScanFragment`. Some supporting classes are being filled in alongside it: `MessageView`, `PageListDecoration`, `EditDocumentNameFragment` and `ColorAdjustmentFragment`. `PageViewHolder` is also losing an odd lambda-class listener in favour of a plain `View.OnClickListener` that calls `showOverlay`. Those pieces probably matter for this fragment to compile, since it references adapters, overlays and dialog fragments in that package. I should search the whole module for `R$` imports so none are left behind, and confirm every ID used here exists in the `fragment_scan_overview` layout or, for `textViewHeader`, in the activity layout.

For tests, the main guarantee is that the module compiles. Beyond that, an instrumentation test should inflate `ScanOverviewFragment` and check three things. First, each bottom-bar button is found and is VISIBLE or GONE according to the matching `scanOverviewShow…Icon` setting. Second, the recycler view, page counter and zoom overlay are not null. Third, the header model carries `sm_icon_add_page` as its back-button image. A similar smoke test for `ScanFragment` would guard against the same slip there.